On the last onboarding page, the Next control should show the right call-to-action: "train for free", "train model" or "start training", depending on the user's tier and free trainings left. The onboarding binding's next control has been renamed, so this listener still targets the old field name and needs updating.

When the listener reaches the last page, it reads the user from profileManager.userLiveData. If the tier level equals 2, it picks train_for_free when hasFreeTrainingLeft() is true and train_model when it is false. Every other case, including a null user, gets start_training. All three branches write the text through the tvNext field on OnboardingBindingBase. That view reference has been renamed to btnNext in the binding, so tvNext no longer matches the button. I keep the branching exactly as it is and only repoint the three setText calls to btnNext.

Related code is being moved onto renamed binding fields in the same way. For example, the upgrade button in the plan screens becomes btnUpgradePlanNew. I should search the project for any other tvNext references that would break. A test should check that the last page shows each of the three strings under the right tier and free-training conditions. It should also check that a null user falls back to start_training.